Two list-consistency bugs in the seller list fragment. After a refresh, the list keeps showing the old rows until new data arrives, even though its backing data is already empty. And removing an entry while a keyword search is active, once the search count is already at zero, wrongly changes the ordinary (non-search) loaded count. Both should keep the list and its counts correct.

In refresh(), itemList.clear() empties the backing list, but the adapter is not told until loadData() finishes. Meanwhile the view still shows rows that no longer exist in the data, which can break scrolling or clicks. It may even make the list complain that its adapter changed without notice. I call adapter.notifyDataSetChanged() right after the clear so the view empties at once, before the isLoading check. That way it happens even when a load is already running.

The second bug is in the count adjustment that follows the adapter notify. The condition joins "keyword present" and "searchPosition != 0" with &&. So during a search with searchPosition at 0 it drops into the else branch, which handles loadedCount, the non-search counter. I split the condition: with a keyword present, if searchPosition is 0, I return early without touching either counter; otherwise I decrement it as before. The early return also skips whatever uses move below, and I want that. A test should remove an item during a search at position 0 and check that loadedCount is unchanged. A second test should check that the list is empty at once after refresh().